The news feed has no Robolectric coverage of a user pulling the list down to refresh. Tests need a way to simulate that pull, so we can check that new stories from the server appear on top, as they do when a real user refreshes.

TestSupport already starts a local server, resets the app and runs the main looper until a condition holds. It has no way to act out a swipe on the SwipeRefreshLayout with id swipe_refresh_layout. Robolectric won't easily replay the drag gesture. Calling setRefreshing(true) alone does not notify the listener, because the real layout calls onRefresh only at the end of a user gesture. So I'll read the private mListener field of SwipeRefreshLayout by reflection, set the layout refreshing, and then call onRefresh on that listener. That is the order the gesture follows. The helper should probably make sure Field is imported.

A simpler route would be to call the fragment's refresh method directly. That skips the wiring, though, and wiring is what we want to test. The reflective field name depends on the support library version, and it will break loudly if renamed. A null listener would also fail with an exception rather than silently. Tests should pull, wait with the looper helper, and then assert that the new story heads the list and the spinner stops.